The State interface has had its methods renamed, and StateBoot and StateWait already follow the new names. StateInit still implements the old ones, such as createAccountWithPhoneNo, isLogin, initialize and updateConfigData. Its @Override methods no longer match anything in State, so the class does not compile and the controller state machine cannot be built. StateInit needs to implement the current interface names and signatures. What each method does while initialization is in progress must not change: the same refusal codes, the same false answers, the same immediate completion report and the same pass-throughs.

StateInit is the state used while initialization runs. Almost every State method here logs "<oldName>() state error" through DebugLog and returns 1000. The two boolean queries, isLogin and checkSyncLocalData, return false instead. A few callbacks only log: setInterruptDownloadWaveVital, getEcgVitalAndWaveSpecify, completeBackgroundDataTransfer, completeUpdateConfig and completeUpdateConfigSize. Three methods do real work. initialize(boolean) calls MainController.dispatchInitializeComplete with ResultInfo(0, null). updateConfigForRussia and updateConfigData hand off to the ConfigManagerController from StateMachine and return whatever it returns.

The interface now uses names like getSyncStatus, checkBluetoothEnabled, removeEquipmentsByIds, getCurrentUserId, setEquipmentMap and onSyncProgress. Every @Override in StateInit that still carries an old name is now a compile error, and the class no longer implements the interface. StateBoot is being moved to the same names, so StateInit is the one left behind. I match each StateInit method to its new interface name by parameter list and position, the same way StateBoot does. For example, initialize(boolean) becomes setScanEnabled, updateConfigForRussia becomes getCurrentUserId, updateConfigData(HashSet, int) becomes removeEquipmentsByIds, and startAllEquipmentDataTransfer(int) becomes getEquipmentCount(int). Some targets have unclear names, such as deleteVitalData4, startThermometerTransfer4 and getEquipmentSetting4. I copy them exactly as the interface spells them and do not try to improve them here.

Another option is to keep the old methods and add new ones that forward to them. That would leave dead public methods with no caller through State, and @Override would no longer catch drift between the two sets. A shared abstract base for the "reject everything" states would cut duplication with StateBoot, but it changes the class layout and belongs in its own effort. Renaming in place keeps the change easy to review: only method names change, and parameter names and bodies stay as they are.

A few things I check on purpose. Return types must stay paired correctly. isTransferring and checkBluetoothEnabled still return false. The five void callbacks, now onCloudFileSynced, onSyncProgress, onResult, setEquipmentMap and updateEquipmentMap, still only log. setScanEnabled still reports success at once, because initialization is already running. getCurrentUserId and removeEquipmentsByIds still call the controller's updateConfigForRussia and updateConfigData, so they can return codes other than 1000. Parameter names inside methods, such as mailAddress in getEquipmentName, no longer read naturally next to the new method names, but they do not affect behaviour. I leave the log strings with their old method names. That is what StateBoot does, and it keeps existing log searches working, though it could be aligned later.

StateBoot and StateWait are being updated in step with this. Any other State implementations still need a look to confirm they compile against the new names. Callers that reach these methods through State, mostly the controller side, probably need checking as well. This matters wherever a call site meant to reach the delegating methods, now getCurrentUserId and removeEquipmentsByIds.

For tests, the main check is that the module compiles with every @Override resolving. A behaviour test should hold StateInit through the State type and confirm several things. The refusal methods return 1000. isTransferring and checkBluetoothEnabled return false. setScanEnabled triggers exactly one initialize-complete dispatch with result 0. getCurrentUserId and removeEquipmentsByIds return the config manager's value unchanged, including values other than 1000.